The view setup code in MDChooseWidget casts every findViewById result explicitly, even though the result type is already inferred from the field being assigned. Lint flags these casts as redundant. They are noise that makes the widget code harder to read. The wanted outcome is cleaner lookups with identical runtime behaviour.

In initView, MDChooseWidget inflates its layout and then looks up four children: the TextInputLayout, the EditText, the TextView and the ImageView. Each result goes through an explicit cast before it is stored in its field. With the generic findViewById signature, the target type of the assignment supplies the type parameter, so the casts add nothing. I drop them and leave the ids, the field assignments and the dp_16/dp_25 computations exactly as they are. Behaviour is the same: a wrong view type still fails with a ClassCastException at the same point, only now it is an implicit cast.

MDInputAmountView does the same thing for its ConstraintLayout root lookup, so I clean that one up as well to keep things consistent. There is no new logic to test. Inflating the widget and confirming that all four fields are non-null and of the expected types is enough to guard against an id or type mismatch.